The invoice details service, like its sibling invoice and order services, talks to the HTTP client through an unclear `if_` package whose types have meaningless names such as `c0_2`, `b_2` and `b0_2`. Calls go through single-letter methods like `b`, `g` and `a`. Its dialog helper also comes from a `utils` package. This makes the code hard to read and maintain. It should be written against the real Retrofit 2 API and the project's `util` package, with the service's behaviour left exactly as it is.

Right now `loadInvoice` fetches a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It builds an `InvoiceListApi` with `b(...)` and gets a `b_2<InvoiceDetailsResponse>` from `getInvoiceDetails(invoiceId)`. After `startProgressDialog()` and `setApiName(call)` it calls `g(...)` with a `RetrofitCallback`, whose `onResponse` takes a `b0_2` and passes `a()` to `handleResponse`. Read against Retrofit, those map onto `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`, and I'm renaming them to those.

I'm changing names only. The id still goes through unchecked, so a null id still reaches `getInvoiceDetails`. The order of progress dialog, `setApiName` and enqueue stays as it is. The failure path still only notifies the listener and shows no dialog. That differs from the siblings, but it isn't part of this work. A non-2xx response still gives a possibly null `body()` to `handleResponse`, same as `a()` did before. I also swap `utils.DialogUtils` for `util.DialogUtils`.

The same rewrite has to land in InvoiceListService, OrderDetailsService, ApproveOrderService and OrderListService, and in any other file still importing `if_` or `utils`. I still need to check that `RetrofitProvider.getRetrofit` and `RetrofitCallback` really use `retrofit2.Retrofit` and `Response`, and that `setApiName` accepts a `retrofit2.Call`. Otherwise the override signature won't match. A test should enqueue a mocked `Call` and confirm that the body reaches `handleResponse` and the progress dialog closes. It should also confirm that a failure sends the listener an `ApiException`.